The generated data binding classes, such as the one for the phone guide item, do not line up with the androidx data binding library. They call and override methods under short, unclear names. They take a binding component type the library does not use. They look up view IDs through an R.ViewIds class instead of the usual R.id. As a result these layouts cannot be built against the real library, or their overrides are never called. I want every binding class to use the library's own API and the app's standard resource IDs, with the same behaviour as today.

The phone guide binding does very little. It registers the guide image ID in slot 1, with the root CardView in slot 0, and maps two slots from the root. It then casts slot 1 to an ImageView for the superclass and clears the root's tag. It also keeps a single dirty flag. The reset method sets mDirtyFlags to 0x1L and asks for a rebind, B() reports whether the flag is non-zero, and v() clears the flag. Nothing is actually bound.

The problem is that none of these names are the ones ViewDataBinding exposes. The names are F, J, I, B, v, markDirty and the parameter type f_2. The @Override annotations on B() and v() only make sense if the base class declares them, and the real library does not. The constructor parameter should be DataBindingComponent, and the ID lookup should go through R.id. I want one consistent mapping that I can apply mechanically:
- mapBindings for slot mapping
- setRootTag for tagging the root
- requestRebind for scheduling
- hasPendingBindings and executeBindings for the two overrides
- invalidateAll for the reset
I could add adapter shims in the base class that forward the short names. That would leave two vocabularies in place and hide mismatches, so renaming at the call sites is cleaner.

The logic must not change. The slot count stays 2, the single 0x1L bit stays, and executeBindings still only zeroes the flags. The class Javadoc and the inline comment name the old methods, so they need the new names too, or they will mislead. The same rename has to reach every binding Impl class, including the guide dialog, terms content and keyboard apply bindings. Terms content probably also needs the TextViewBindingAdapter import for its text setters, and that is worth checking there. It is also worth checking that invalidateAll now matches the abstract method in the base class.

A test should inflate the layout and build the binding. It should check that ivGuide is the image from slot 1 and that hasPendingBindings is true right after construction. After the pending bindings run it should report false, and after invalidateAll it should report true again.